When someone types a PIN on the PIN confirmation screen and the server rejects it, the app still keeps that rejected PIN as the saved credentials, and the PIN that worked before is lost. After a refusal, the app should go back to the PIN it had saved when the screen opened, so the account keeps working with its real PIN.

Right now the confirmation flow saves the trimmed PIN together with the stored phone through RemotoPreferences.setUserCredentials before it starts the request service. That has to happen first, because the request sends whatever credentials are stored. When the broadcast comes back with a status other than 200, the receiver only calls appearPopUpMessage(status). The credentials it overwrote stay in place, so the bad PIN is what gets used from then on. I can't avoid saving before sending unless I change how the request reads its credentials, and that is more than this fix needs. The simpler fix is to remember the old PIN and put it back on failure.

So in onCreate I read RemotoPreferences.getPin() into a field and keep it there. In the non-200 branch, before showing the popup, I call setUserCredentials again with the current phone and that remembered PIN. The PIN may be null on a first run, and then we simply go back to null, which is correct. I'll also update the method's doc comment to describe the restore. A test should enter a wrong PIN, let the stub server refuse it, and then check that getPin() returns the original value. It should also check that a PIN the server accepts is still kept.